The start screen's "Remove ads" button and its back-key exit prompt have no tests today, so a regression could slip through unnoticed. Either flow could break: the button might not open the shop, a purchase might not update the screen, or back might close the app with no confirmation. I want start-screen tests showing that tapping "Remove ads" opens the shop dialog and that a finished purchase changes the button to "All content unlocked" and hides the banner. They should also show that back brings up the exit dialog and that its OK closes the app. These tests must not depend on a real remote content host.

The start-screen test class already builds `MainActivity` with `Robolectric.buildActivity(...).setup()` after granting `READ_MEDIA_IMAGES`. It checks some of the buttons and that a temp file is deleted when the controller runs pause, stop and destroy. Nothing exercises `btnRemoveAd` or the back key, and these are the two places where the screen hands control to a dialog. In both, the wiring back into the activity is easy to break without any visible error.

The start screen probably loads ad entries and content from a server address, so I point both `AppAdEntry.serverUrl` and `AppDataHolder.serverUrl` at a local `ContentServer.start()` in the `@Before`. That is the same pattern the blur collage tests use, and it keeps setup from reaching for a host that isn't there. `start()` may throw, so `start` now declares `throws Exception`. Both URLs are static. The collage test resets `AppDataHolder.serverUrl` in its teardown, so I still need to check whether any other test depends on the values this setup leaves behind.

For remove-ads, I click the button and idle the main looper, since the dialog may be posted rather than shown inline. Then I assert that `ShadowDialog.getLatestDialog()` is a `BillingDialog` and that the button still reads `R.string.RemoveAd`; that second check proves the button's label does not change just from opening the shop. Next I complete the purchase through `BillingConnection.recordPurchase("removead", false)`, the same route the dialog-level test takes, and idle again. The button should then read `R.string.AllContentUnlocked` and `bannerPanel` should be `GONE`. The dialog-level test already checks the dialog on its own, with a stub listener on a bare Activity. Here the point is that `MainActivity`'s listener really updates its own views.

For back, I call `main.onKeyDown` with `KEYCODE_BACK`, on the assumption that the activity handles the key itself there. The latest dialog should be an `ExitDialog` and `isFinishing()` still false, so a plain back press never quits on its own. Clicking that dialog's `btnOk` must make `main.isFinishing()` true. No looper idle seems needed, because the exit dialog appears to be shown synchronously.